Tapping the Preview screen's header-right "generate" button from the tests sometimes does nothing: the app's quick-double-tap guard remembers the last tap across calls and tests, so the progress dialog never appears. Each generate step should behave like a user tapping after a pause.

In GenerateJobsTest, generate(PreviewActivity) clicks header_right_layout and then asserts that the latest dialog is a showing CustomProgressDialog. The click handler probably goes through a fast-click guard in Tools that keeps a static lastClickTime and ignores a tap that follows the previous one too closely. Tests run much faster than a person taps. When generate runs twice within a short window, whether inside one test or across tests in the same JVM (statics are not reset), the second tap is swallowed and the dialog assertions fail, depending on timing.

I want to reset Tools.lastClickTime to 0L right before the click, so the tap always counts as the first one in a long while. ReflectionHelpers.setStaticField is already how these tests reset statics, for example MMProjectUtil.mUtil and EventBus.defaultInstance in NetMusicJobsTest. I prefer this to advancing the Robolectric clock, because the guard may read wall-clock time that the clock does not control. I also prefer it to adding a test-only reset hook to Tools. Putting the reset inside generate covers every caller. The test should confirm that the progress dialog shows on every generate call, including repeated ones.